When the server message arrives, the callback always reports success to the caller, even when the version check has found a problem or already answered through the same result callback. Success should be reported only when the version check lets the flow go on, so callers don't act on a false or doubled result.

Right now showMessage starts the update flow, hands the config value from getCallbackFrom(outerThis).getValue() and resultCallback to AppUpdateManager.checkVersionFrom, then calls resultCallback.onSingle(code) no matter what. Its result is never used, so the code cannot tell whether the check passed. If the check ends the flow, for example because an update is needed, and probably reports that through resultCallback, the caller still gets onSingle too. I want a check that returns whether the flow may continue, and I call onSingle only when it returns true. I also pass the value from getRecord2() instead of getValue(). A flag read afterwards from the manager would be more indirect than a return value. Exceptions still go to onTriple with msgKey, as before.

ServiceCallbackAdapter has the same always-succeed pattern and needs the same guard. Tests should check three things. A true result gives exactly one onSingle. A false result gives no onSingle from this method. A thrown exception reaches onTriple only.